The progress layout no longer compiles after other code moved to floating-point arguments. The rounded-corner thumbnail transform and the file-size formatter now expect floating-point values, while this view still passes integer and long values. The view should build again, and thumbnails and speed text should look as they do today.

The view builds a Glide `RequestOptions` with `CenterCrop` and `GranularRoundedCorners(round, round, round, round)`, where `round` is probably an integer corner radius. `GranularRoundedCorners` takes floats, and Kotlin does not widen Int to Float on its own, so this call is a type error. The same happens with speed: `speed` is a Long, clamped to 0L when `entity!!.speed` is negative, and it goes straight into `CommonUtil.formatFileSize`. That formatter now appears to take a Double, probably because of the other changes.

The smallest fix is to convert at each call site with `toFloat()` and `toDouble()`. I could change the type of `round` or add a Long overload to `formatFileSize`, but that spreads the change into other code for no real gain. Converting leaves the values unchanged: a pixel radius fits in a float, and a transfer speed is far below the range where Long to Double loses precision. The negative-speed clamp still happens before the conversion, so the speed still shows as 0. Any other callers of `formatFileSize` with a Long still need checking. A test should confirm that formatting a given speed plus "/s" gives the same text as before.